The BMS collector files no longer compile against the shared view model. They are private to their files, even though other code has to use them. They also write a connection-state field whose name no longer matches the shared state. The BMS connection error collector should be usable across the module and should set the device's connection state to an error when a failure is reported.

The error collector here is a private class named ConnectionErrorCollector. Its emit touches model._sharedUiState, and when the value is true it copies the current state with connectedDevicesState set to CONNECTION_ERROR. That code no longer lines up with the view model. _sharedUiState is becoming internal, and the state field is probably now connectionState, since the sibling ConnectionCollector is switching to that name. A private top-level class cannot be built from other files, so whoever wires the collectors up cannot reach it.

I will make the class internal, not public, because internal matches ConnectionCollector and the newly internal _sharedUiState. I am also renaming it BmsConnectionErrorCollector, because ConnectionErrorCollector is a generic name and, once internal, it is more likely to clash with a similar collector elsewhere in the module. Whether such a clash exists still needs a look. Every reference to the old name has to be updated.

The behaviour stays the same. Only a true value changes state, and a false value leaves it untouched. A test should check that emitting true sets connectionState to CONNECTION_ERROR and that emitting false leaves the state as it was.